The image tables in the level data class hold raw integers for drawables: game pictures for each continent, country-name images, portrait images, and country introduction pictures. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable shifts the IDs, and then screens show the wrong picture or crash with a missing resource. I want every entry in these tables to refer to its drawable by name, so the tables survive resource changes. Which image each country and level shows must not change, and neither may the row and column layout.

Right now `europe_country_game_pic`, `africa_country_game_pic`, `asia_country_game_pic`, `america_country_game_pic`, `countryName`, `peoplePic`, `introductionEpPic`, `introductionAfricaPic` and `introductionAsiaPic` are all `int[][]` filled with literals such as 2130838085. Those are values the resource compiler assigned in one particular build. Nothing ties them to a drawable except that build's R table, so the next time anyone touches `res/drawable` the numbers can point at unrelated images, or at nothing at all. That is the whole problem. The rest of the logic just indexes into these arrays.

The fix is to replace each literal with the matching `R.drawable` field and import the app's `R` class into this package. An alternative would be to resolve names at runtime with `getIdentifier`, and the neighbouring `introductionAsiaPic2` table of file names hints at that style. But that approach costs a lookup on every use, and it fails silently when a name is wrong. Compile-time references fail the build instead. They also keep the arrays `static final int[][]`, so every caller keeps working without change.

The careful part is the mapping itself. For each number I look up the field with that exact value in the current generated R, rather than guessing from what the country should be. That way the screens show exactly what they show today. For example, the Europe game row lines up as england, then england_learn and the two england_review images. The `countryName` and `peoplePic` rows follow a fixed country order per continent, such as england, spain, france, netherlands, italy for Europe and xjp, thailand, india, china, japan for Asia. Callers index by that position, so the order has to be kept exactly. A few resources resolve to odd names like `drawable_0b1c` or `drawable_0ba3`. What those are is unclear. I reference them as they are and don't rename assets in this change, though renaming them is worth doing later.

The shapes must stay identical. Every game-picture row has four entries: the country image, the learn image, and two review images. `countryName` and `peoplePic` are four rows of five. The introduction rows are ragged: Europe has rows of 6, 6, 5, 6 and 7, Africa has five rows of 5, and Asia currently has a single row of 5. Activities probably iterate over these lengths for paging, so I must not pad or trim anything. The Asia game table mixes naming styles, with `xjp`/`yd` next to `china`/`japan`, and Europe's third row pairs `france` with `paris_*` images. I keep both quirks because they reflect the current assets.

Other tables further down this class, and other classes, may still carry raw IDs. That still needs a look, and any that turn up should get the same treatment. The drawables referenced here also have to be kept out of any resource shrinking, although direct R references already count as usage.

A test should, for each table, check the array dimensions against the values above. It should also check that every entry resolves through `getResourceEntryName` to the expected drawable name in order, for example the first `countryName` row reading introduce_england through introduce_italy. That pins down both the order and the shape, and it keeps passing no matter how the numeric IDs shift later.